The book-info lookup screen has fallen out of step with the fragments, base activity and callback interfaces it works with. Those now use different names and contracts, so the screen no longer builds or wires up correctly. There are two behaviour problems as well. Permissions the user already holds are never recorded as granted, because only missing ones get an answer. And once the two panes are ready, the hidden one can reappear. The screen should match its collaborators again, report every requested permission's state, and load each pane's content once without disturbing which pane is showing.

Right now the activity talks to its collaborators in terms they no longer offer. It reads `activityTracker` and `localeController`, and looks fragments up through `fragmentManager()`. It sets a `host` field on both fragments and calls things like `applyMergeState`, `loadContent`, `setResultsShown`, `getPaneView`, `rootView` and `currentMerge`. It also implements `BundleStateProvider` and `RemoteServiceApi`, and installs its back callback through `ToolbarSetup.install`. The merge fragment now holds its activity in `mHolder`, reads `lookup.mPendingState` and calls `lookup.startMerge(...)`. The activity already has both of those, so that side fits. The forwarding methods (`openLookup`, `getValue`, `loadCover`, `putItem`, `getValues`, `getItem`, `findItems`, `getItemKey`, `getItemText`, `clearLookupFlag`, `setLookupChanged`, `onApplyLookupResult`) need to take the interface's current names: `formatMergeValue`, `getMergeField`, `setCoverPickerSource` with a `ProgressListener`, `writeMergeValue`, `queryList`, `queryBundle`, `queryByArgs`, `resolveMerge`, `saveMergeState`, `onDialogCancelled`, `onDialogShown` and `onSettingChanged`. Each should delegate to the matching fragment method or field.

The dialog answers need the same treatment. On a positive answer the lookup fragment should `saveChanges()` and the merge fragment should `applyOverrides()`. On a negative answer they should `discardChanges()` and `resetOverrides()`. For the back callback I'll register it directly with `getOnBackPressedDispatcher().addCallback(this, mBackCallback)`. There's no reason to keep a helper class in between just for that. The toolbar call becomes `BaseActivity.setupAppBar`.

The permission loop has a real gap. It asks `mPermissionHandler.isGranted` for each permission and only collects the missing ones into `missingPermissions`. Anything already held never gets an entry in `mPermissionHandler.results`. Code that later reads the results map probably ends up treating a held permission as unanswered or denied. The fix is to store `Boolean.TRUE` for each held permission as the loop goes. That covers the case where every permission is held and `missingPermissions` stays empty, so no request is made at all. It also covers a mix, where the request only fills in the rest.

`resumeFragments` becomes `updateState`, and the check becomes `isRunning()`. It is called from `onPostResume` and, probably, again from `BaseEbookActivity` once the lookup configuration is applied. Whichever call comes last does the work. That makes the `deferResumeFragments()` branch unnecessary: if the activity isn't resumed yet, the later call picks it up. `mFragmentsReady` and each fragment's `readyToShow` keep `updateView()` from running twice.

Pane visibility should come from the fragments' own `getView()`, still with the null check. The force path should use `showResults(false)`, and the wide-layout check should key off `mLookupMetadata`. `registerFragments` used to call `attachFragments`, which would make a hidden pane visible again. Now it only calls `invalidateOptionsMenu()`, so the menus follow whatever panes are showing. The activity keeps its own `FragmentRegistry`, reached through `fragmentRegistry()`, and `onFragmentsReady()` calls `registerFragments()`.

Tests should check four things. First, with a permission already granted, `results` holds `TRUE` for it, and no request is made when nothing is missing. Second, calling `updateState` before resume does nothing, and calling it after resume loads each fragment exactly once. Third, once `onFragmentsReady` has run, a pane hidden by `setPaneVisibility` stays hidden. Fourth, each forwarding method reaches the right fragment. The merge fragment's own changes, such as the `Assertions` and `BookMetadata` renames, still need to agree with this activity.